In MemVFile, moving a file to a directory that doesn't exist, with path creation off, detaches the file from its old parent before failing. The file is left orphaned. Separately, building a URI for an empty path throws. A failed move should leave the file in its original parent, and an empty path should work.

The move logic looks up the new parent and only creates it when createPath is set. Whether or not that lookup succeeded, it calls oldParent.removeChild(this, true) first and only then newParent.addChild(this, true). When newParent is null that last call fails. By then the file is already gone from oldParent, and its parent field still points at a directory that no longer lists it. I'll guard the removal so it only runs when both parents are non-null. The null dereference on addChild stays, but the failure now happens before any state changes. Handling the missing parent more gracefully would change the method's contract, which I'm not doing here. I'll update the comment to say the file stays in its old parent.

The URI builder strips a leading slash with path.charAt(0) without checking the length. It probably throws for a root or empty path, so I'll check length()>0 first. Tests should cover two cases. First, a move with createPath false to a missing directory still leaves the child listed under the old parent. Second, an empty path yields an empty relative URI.